In RecentsView, the public methods alignTaskViewWhenAppToRecent and alignTaskViewWhenTaskLaunch name a plain float parameter mHeaderAlpha. The "m" prefix is meant for member fields, so readers may mistake this argument for view state. The parameter should get an ordinary local-style name. Behaviour should not change. This matches naming cleanups being made elsewhere in the recents and launcher code.

Both methods take a float named mHeaderAlpha and pass it straight on to alignTaskByVisualRectF. The first passes the end visual rect, the start real rect and a radius of (1 - t) * 25. The second passes the end real rect, the start visual rect and t * 25. The m prefix suggests a member field, but the value is only a caller-supplied argument. Whether RecentsView also has a real mHeaderAlpha field is worth a quick check. If it does, the parameter currently shadows it, and that is even more confusing.

I'll rename the parameter to headerAlpha in both signatures and at both call sites. I'll leave the argument order and the radius expressions untouched. Java parameter names are not part of the call signature, so callers need no changes. Nothing else in this file has to move. Since behaviour stays identical, there is nothing new for a test to pin down beyond compiling and running the existing recents animation paths.